The next-episode overlay in the player shows up at the wrong time. It follows whether playback is paused, not whether the media has reached its end. The Java screens' alias should carry the "has ended" state so the overlay appears only when an episode actually finishes.

PlayerState keeps Java-facing aliases for its Kotlin properties. Today `paused` is computed as `!playWhenReady`. The player content reads that field, and probably passes it through to the next-episode overlay. So the overlay reacts to the user pausing and not to the stream finishing, which is the wrong signal. I will define `paused` from `isEnded`, keep the field name so the Java callers compile unchanged, and fix the class doc and the field comment so the mapping is clear. I am not renaming the field, because that would ripple through the Java screens for little gain, even though the name now reads oddly.

Other readers of `paused` still need a look. If any screen really wants the "play when ready" meaning, such as a play/pause button, it should move to `playWhenReady` directly. A test should build a PlayerState with `isEnded` true and `playWhenReady` true, and assert that `paused` is true. It should also assert that `paused` is false when playback is merely paused but not ended.